Several list adapters in the dashboard and search screens hold their data in a property called listCities, even though it holds CMS pages or search results, not cities. Other adapters probably copied the name. It misleads anyone reading or changing the code, because it suggests the wrong data model. I'd like each adapter's backing list to have a name that says what it holds. That means pages for the page adapters and results for the bottom search adapter. Behaviour must not change, and callers that pass the list in by name must keep working.

DashBoardAllPagesDataAdapterForAll takes an ArrayList<Values> as its first constructor property, named listCities. Everything in the adapter reads from it. getItemCount returns its size, and the "allpages" branch hides _linear1 when position equals listCities.size - 1. The title is set from Html.fromHtml of the rendered title. The click handler reports the id and title to pageClick.adapterClick, then puts link, slug, body, date and page_id into a bundle for one of the two detail activities. updateAppList appends to the list without notifying. None of this is about cities. The items are pages with title, content, link and date, so the name is just wrong. It was probably carried over from a template adapter.

The fix is a pure rename of the property to pages. I'm not wrapping it in a getter or adding a new data class, because the type and the behaviour are fine. Only the name misleads. Renaming the constructor parameter changes the public property name, so any caller that reads adapter.listCities or passes listCities = ... by name will break at compile time. I still need to search the project for those uses. Positional callers are unaffected. I'm keeping updateAppList's name and its append-without-notify behaviour as it is. Fixing that belongs in a separate change, and mixing it in here would make this rename harder to review.

The same name appears in sibling adapters. DashBoardAllPagesDataAdapter and DashBoardAllPagesDataAdapterAllPages both hold DashboardResponseModel.Values, so they get pages too. BottomSearchListAdapter holds BottomSearchListData, so results fits better there. Its local portalAppModel and the bind parameter also become result, since "portal app model" is just as misleading. I should do them all together so the naming stays consistent across the dashboard adapters. Other files outside these may also refer to listCities and need the same treatment.

There are a few edge cases to get exactly right. The last-row check must still compare against size - 1 of the same list. The two bundle paths must still read link with and without toString exactly as before. The !! on title and content must stay where it is, so the failure behaviour doesn't shift inside the try blocks. holder.bind must still receive the item at the current position. A rename done by the IDE's refactor tool should cover all of this, but I'll check each use by eye, because the Html.fromHtml calls and bundle keys sit close together.

For testing, the rename is behaviour-neutral, so the tests should pin down that behaviour. An adapter built with three pages should report an item count of three, and updateAppList with two more should give five. In "allpages" mode, binding the last position should leave _linear1 GONE and earlier positions VISIBLE. A click should forward the clicked page's id and rendered title to pageClick. For the search adapter, count and append should match the input. A successful compile of all callers is the main check that no reference to the old name remains.